The reward dialog gets its gift-type label from an old string accessor. Other screens are moving to a single text table loaded from a data file, and that accessor is probably no longer provided there. The dialog should get the same reward-type names as the rest of the UI, both in the "name count" gift message and in the large red label on the dialog.

RankingRewardDialog calls Strings.getGiftTypeName(this.giftType) in two places. In sendGift it builds the "%s %d개" message with the gift count, but only when the game helper is connected. In the draw code it renders the name when giftType is not 0. The reworked Strings class reads "key=text" lines from strings.txt into a lookup table. It offers getTypeName(int), documented as the name of a reward type such as coins, diamonds, hearts or cards, and it looks up the "type." key. That matches what the dialog needs, so I point both calls at getTypeName. I don't add a wrapper, because RankingBoard and RankingPage are also being moved straight onto the new accessors.

One edge case: an unknown type gives "" rather than null. The message then starts with an empty name, and the draw draws an empty string, so nothing throws. I still need to check that strings.txt has "type." entries for every giftType the server can send. A test should check that getTypeName returns a non-empty name for each real gift type, and "" for an unknown one.